Avatar uploads leave things in a bad state. Once the upload completes, the current thread is interrupted, so other waits on that thread end early. The image output stream, response reader and HTTP client are never closed. If saving the compressed image fails, the upload still goes ahead anyway. Uploads should finish cleanly, release their resources, and report a failure when the image cannot be written.

The method that sends the result message also calls Thread.currentThread().interrupt() right after handler.sendMessage. That leaves an interrupt on whatever thread ran it. The wait loop in Jobs has a comment saying it keeps waiting because this task interrupts the main thread, so other code has been working around this. Nothing needs the interrupt, so I'm removing it instead of adding more workarounds. I'll reword the Jobs comment so it just says an interrupted sleep only ends the wait early. The loop itself stays as it is.

In the background work, the FileOutputStream is never closed after bitmap.compress. The file length may then be read before the data reaches disk, so I close the stream right after compressing. If that block throws, the code currently logs the error and goes on to upload. I'll return "catch exception" there instead, the same string the HTTP part uses on failure. The response reader is never closed either, so I close it after the read loop. The HTTP client's connection manager is never shut down, so I add a finally block that calls httpClient.getConnectionManager().shutdown(), which runs on both success and failure. A test should check that the thread is not interrupted after a result is sent, and that a failed image write returns "catch exception" without trying the upload.